In GameCanvas2, the static field `bestScore` does not hold a score. In `gameMode2` 1 it is a per-fighter bitmask that marks which opponents have been beaten. The name misleads anyone reading the arcade selection logic or the tests. Rename it so the name matches what it tracks, with no change in behaviour.

In `gameMode2` 1, `bestScore` is used only as a bitmask. It is cleared when a new arcade run starts from the menu. When its bit for the current item is set, the item is drawn with palette 2. The cursor and cycle loops skip items whose bits are set, and state 10 searches it for the first bit that is clear. Nothing reads it as a number, so the name is simply wrong. The nearby comment calling it a bitmask with one bit per item shows that readers already need help with it. I'll rename it to `beatenFighters`. That describes what a set bit means and is better than a vague name like "mask".

This is a pure rename. Every reference has to change together, including the comment in GameCanvas2 and the FighterTest arcade test. That test seeds the mask with every bit in 0x1f except the opponent's, then checks that the opponent's bit is set after the win. The test should keep checking that the bit is set once the results state, 55 to 57, is reached. I'll search the project for any other uses before finishing.